The exam and exercise screens decide how to handle each question by checking its type code against bare numbers: 1 for single choice, 2 for multiple choice, 3 for true/false and 6 for subjective answers. The same numbers are repeated in the activities, the pager adapters and the server code. Only scattered Chinese comments say what they mean, so they are hard to read and easy to get wrong when adding or changing a type. I want each type code to have one named, shared definition that every place uses, with no change in behaviour.

Today `ExamDetailActivity` switches on `getQuestionTypeCode()` in its save and remove answer callbacks, and on `getqType()` when it builds the temporary answer map. Every case label is a literal: 1 and 3 put the bean straight into `examAnswerMap`, and 2 appends to an existing answer with a comma or strips one comma-separated id. On save, 6 replaces the stored bean only when one already exists. On remove, 6 drops the entry from the map. The same literals appear in `ExamPagerAdapter`, `ExercisePagerAdapter` and `ExerciseDetailActivity`. `ExamServer` also has an `if (6 == ...)` check. The meaning lives only in inline comments such as 单选, 多选, 判断 and 简答.

The real problem is duplication of meaning, not a bug. If someone renumbers a type or adds one, they have to find every literal by hand. Some of those literals, like the bare `case 1:` in the adapters, carry no comment on their own line. I want the codes defined once on `ExamQuestionBean`, since that is the bean whose `getqType()` returns them: `SINGLE_SELECTION`, `MULTIPLE_CHOICE`, `ESTIMATE_QUESTION` and `SUBJECTIVE_ITEM`.

I could use an enum, but the codes come as ints from the bean and from `ExamAnswerBean.getQuestionTypeCode()`, and the server JSON probably carries ints too. An enum would mean converting at every boundary and changing the getters, which makes a readability cleanup much riskier. Plain `public static final int` fields keep the getters as they are. They must be compile-time constants, because Java only accepts those as `case` labels, so I cannot set them at runtime or in a static block.

Edge cases are mostly about keeping behaviour exactly the same. The values must be 1, 2, 3 and 6, with nothing in between, so the `default` branches still catch every other code. The fall-through groupings must stay the same: 1 with 3, and 1, 2, 3 and 6 together in the temp-map switch. The comments stay, since they still help readers who know the Chinese labels. `ExamServer` needs its `6 ==` check moved over too, so the subjective branch that sends `SubjectiveItem` stays in step. Other files probably compare against these numbers as well, so I need to search the project for remaining literal checks on `getqType()` and `getQuestionTypeCode()`.

A test should pin the constant values to 1, 2, 3 and 6, so a later edit cannot quietly shift them away from what the server sends. It should also cover the answer callbacks through the named types. Saving multiple choice "A" then "C" should give "A,C". Removing "1" from "1,12,13" should leave "12,13". Single choice and true/false should overwrite the stored answer. Removing a subjective answer should clear its map entry.